The OrderReviewDto serializer still builds against kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin descriptor, the internal Int and String serializers, and the composite encoder and decoder. It already relies on the project's own long serializer and lazy value holder, and related serializers are moving off those internal classes. This file needs the same treatment so the serializer module builds against one consistent set of types. Reading and writing of OrderReviewDto must not change: the same five elements, in the same order, with the same nullability.

Right now OrderReviewDtoSerializer implements the library's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, adding five non-optional elements whose call order fixes indices 0 to 4. It opens structures through CompositeEncoder and CompositeDecoder via beginStructure. It wraps elements 1 to 3 with BuiltinSerializersKt.getNullable and uses the internal IntSerializer and StringSerializer. Elsewhere in the same class it already uses LongValueSerializer and LazyValue from OrderReviewDto.$childSerializers. So the file mixes two families of types, and the internal imports are what tie it to the library's internals.

The sibling serializers being reworked alongside this one replace the same kotlinx internals with local types. They use PluginSerialDescriptor, StructuredDecoder, IntValueSerializer and StringValueSerializer. The invoice serializer also calls b on the decoder and c on BuiltinSerializersKt. I want this file to match that, so it implements GeneratedSerializerBase and creates a PluginSerialDescriptor with the same name and count. It opens a StructuredEncoder or StructuredDecoder through b, wraps nullables with c, and swaps IntSerializer and StringSerializer for IntValueSerializer and StringValueSerializer. The siblings are not fully uniform. The animated gradient serializer keeps getNullable and beginStructure with a StructureDecoder, and each sibling names its interface differently. I follow the invoice serializer's shape here, and the remaining spelling differences probably deserve a separate look.

One call needs care. On the new encoder, encodeIntElement takes the index, then the value, then the descriptor. encodeNullableSerializableElement keeps the descriptor first. I rewrite only the int call to that order and leave the nullable calls alone. I still need to check that StructuredEncoder's other element methods, used further down for element 4 and the remaining fields, have the signatures I expect. The same check applies to the decoder methods in the deserialize loop beyond the comment case.

The behaviour that has to survive is the index contract. The descriptor's addElement order, the childSerializers array, the serialize calls and the deserialize switch all address elements 0 to 4 the same way. childSerializers must keep index 0 and 4 non-nullable and 1 to 3 wrapped as nullable, matching the comment above that array. Element 2 and element 4 still come lazily from $childSerializers via getValue. The seen-mask logic in deserialize stays as it is. The comment case still passes the previous comment value into decodeNullableSerializableElement, so a repeated key decodes against what was already read.

I'm not introducing any new types in this file, only switching references. So the main additional work is making sure the imports still resolve once the library internals are dropped. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay imported. The local types are expected to come from the same package. If any of them lives elsewhere, an import will be needed.

A test should round-trip an OrderReviewDto with all five fields populated. It should also cover one where comment, notes and createdAt are null. It should decode a payload containing only rating and images and check that the resulting seen mask yields the expected defaults. It should assert that the descriptor reports five elements named in the original order with none optional. It should check that childSerializers marks exactly indices 1 to 3 as nullable. These pin down the index and nullability contract that the type switch must not disturb.